The board setup screen is written against calls that no longer match the rest of the app. Its commands to the physical board go through an old connection entry point on MainActivity and use old command names. The help icon opens its screen through a chain of short, unclear method names. Other screens, such as the troubleshooting one, have the same fragment-navigation problem. The screen should reach the board through the app's current connection and its current command set, and its navigation should read clearly. Board behaviour and back-stack behaviour must stay exactly as they are today.

Today this screen builds every board command with `CommandBase.createCommand(MainActivity.bleService)`. It uses that command object four ways. It highlights squares when a reported move differs from `lastSentMove`. It sends `endSetup()` in the start path when `fen` is set and the fragment is resumed. It sends an LED `startgame` command from `onCreate`, before any view exists. It resends the position on every `onStart` with `sendPosition(fen, "P3454")`. The help icon runs `requireActivity().d0().m().r(R.id.content_main, helpFragment).h(null).j()`. What those short names stand for is unclear at a glance, and the same chain appears in `TroubleshootSolutionFragment`.

My plan is to point every `createCommand` call at `MainActivity.currentDeepLink` and use the current command names. `endSetup` becomes `finishSetup`, `sendCommand` becomes `sendLedCommand`, and `sendPosition` becomes `sendFileHeader`. The arguments stay the same, including the `"P3454"` tag. I keep calling `createCommand` at each site rather than caching one command object in the fragment. The existing code builds one per use, and a cached object could outlive a reconnect. The help transaction becomes `supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit()`, which matches how the troubleshooting fragment's two transactions are being rewritten. I still need to confirm that `currentDeepLink` is set wherever `bleService` used to be. I also need to check that the renamed `CommandBase` methods keep the old argument order and behaviour.

The things that must not shift are the dedup on `lastSentMove`, the `startPending` and `resumed` gating around finishing setup, and sending the LED command in `onCreate`. Tests should check four things. A highlight goes out only when the move changes. Finishing setup is sent only when `fen` is non-null and the fragment is resumed. The position is resent on each `onStart`, including on return from the background. Tapping help replaces `content_main` with `HelpFragment` and adds one back-stack entry, so pressing back returns to the setup screen.